The display contract in com.image.loader.core.display is an interface called `a` with a single method also called `a`, so every displayer and caller reads as `implements a` and `.a(bitmap, view)`. That is hard to understand and hard to search for. The contract and its method need descriptive names. The FadeInDisplayer.fadeIn parameter, which is misleadingly named makeRound, needs one too. Display behavior must stay exactly the same.

Right now FadeInDisplayer, SetBitmapDisplayer and NoOpDisplayer all implement `a` and override `a(Bitmap, ImageView)`. The names say nothing, and the interface's own doc comment has to explain what it does. I'm renaming the interface to BitmapDisplayer and its method to display, because that matches the Javadoc: show a bitmap in an ImageView and return it. Since the displayers live in the same package, the explicit `import com.image.loader.core.display.a` lines become redundant and I'll drop them. I'm doing a plain rename rather than keeping `a` as a deprecated alias, because an alias would keep the confusing name around. The static helper fadeIn takes `makeRound` for a parameter that is just the view being animated, so it becomes imageView. That is purely cosmetic and changes nothing for callers.

Everything that mentions `a` has to move with it. That includes NoOpDisplayer's file comment and the casts and calls in ImageLoaderPiecesTest. Other call sites in the loader probably exist and still need a check. The test should keep pinning the behavior. FadeInDisplayer returns the same bitmap, sets it on the view, and leaves an AlphaAnimation with duration 300. SetBitmapDisplayer sets the bitmap and starts no animation. NoOpDisplayer leaves the view's drawable null.